The two Room callables that rename an entry and set its goal carry "Group" in their names, but they serve skills as well as groups: a kind flag of 1 with a skill DAO updates a skill. The names mislead anyone reading the skill-saving code. They should be renamed to describe the operation only, with no change in behaviour.

Today the group repository's update first renames the group and then writes its goal. A null goal is written as a count of 0 with Daily frequency, and both calls use kind 0. The skill path in CardBinding uses the same two classes with kind 1, so a reader sees "UpdateGroupNameCallable" applied to a skill. Each class already picks between SkillDao and GroupDao from the kind. Adding separate skill classes would duplicate the statement binding. Renaming them to UpdateNameCallable and UpdateGoalCallable matches what they actually do.

The class bodies stay as they are. The name statement binds the name at 1 and the id at 2. The goal statement binds the goal time at 1, the type at 2 through Converters.goalTypeToString, and the id at 3. I move each class into a file matching its new name, then update the imports and call sites here and in CardBinding. Other references to the old names probably still need a search. A test should confirm, for kind 0 and kind 1, that the name is stored and that a null goal becomes 0 with Daily.